Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...) in CustomerDetail's linkGuiComponents. The same pattern appears in other activities, adapters and view holders. Current Android SDKs declare findViewById generically, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behavior, so the code reads more simply and the warnings go away.

In CustomerDetail.linkGuiComponents each field is bound with a cast on the result of findViewById. There are TextView casts for tvDocument through tvReference, and an ImageButton cast for imgBtnCall. With the generic signature, findViewById returns whatever type the assignment target asks for. That makes the casts redundant. A mismatch between the layout and the declared field type still fails at runtime with a ClassCastException, just at the assignment instead of at the written cast. A missing id still yields null, exactly as before. So dropping the casts changes nothing observable.

I could suppress the lint warning or leave things as they are. But the cleaner fix is to just remove the casts everywhere the pattern occurs, so the codebase is consistent. That means CloseRouteActivity, UpdateFormActivity, SplashScreen01, TabMessagesActivity, HistoryPayments, the HistoryPaymentsAdapter rows and the lazy getters in ViewHolder. In the adapter I also tidy return(item) to return item while I'm there. Casts are only needed where there is no target type to infer from, for example when a result is passed straight into a method call or chained. Those spots are probably worth a look before I strip everything blindly. This relies on the project compiling against an API level with the generic findViewById, which it probably already does. I'd confirm the compile SDK rather than assume. No new tests are needed. A build plus a quick open of the customer detail screen, checking that the fields populate and the call button works, pins it down.